The structured type-of checker facade misbehaves when checkers come and go at runtime. Its checker reference is dynamic and at-least-one, so OSGi can bind and unbind checkers while the component is live. Unbinding a checker today can drop entries for types that another bound checker still declares as not completely defined. It also leaves supported type-of classes with no checker, even when another bound checker supports them. Concurrent bind and unbind calls, and reads during them, are also unguarded. The facade should stay consistent with the set of checkers that are currently bound.

Today bindIMDFStructuredSyncChecker appends the checker's types-without-completely-defined-structure to an ArrayList. It also registers the checker for each of its supported type-of classes in _structuredSyncCheckerMapping. unbindIMDFStructuredSyncChecker calls removeAll on that list and deregisters each supported class. The removeAll is the first problem. It strips every occurrence of a type, so if two checkers both list the same type, unbinding one also wipes the entry the other contributed. The second problem is the deregister. It leaves the class without any mapping even when another bound checker supports it. Because the reference is dynamic, OSGi may call these methods from different threads while readers query the facade.

For the list, I want to remove a single occurrence per type by looping and calling remove for each one. Each bound checker's contribution then works like a reference count. For the mapping, I need to know which checkers are still bound, so I keep my own collection of them. After deregistering a class, I walk that collection and register the first remaining checker whose supported classes contain it. I considered having the mapping keep several candidates per class. That would mean changing CachedClassToObjectMapping, which I'd rather not touch here. Which checker takes over is then just the first match in bind order. That seems acceptable, since the code had no ordering rule before either.

For thread safety, bind and unbind become synchronized, so two updates can't interleave and the bound-checker collection can stay a plain ArrayList. Readers don't take that lock, so the types collection becomes a CopyOnWriteArrayList. Iteration there is then safe while a bind or unbind mutates it. Whether CachedClassToObjectMapping itself tolerates concurrent reads during register and deregister still needs a look. The bound checker must be removed from the collection before re-registration, so the unbound checker is never picked up again.

Tests should bind two checkers that share a type without a completely defined structure. They should unbind one and assert the type is still reported. They should also bind two checkers supporting the same type-of class, unbind the one registered last, and assert the lookup resolves to the survivor. Finally, unbinding the only supporter should leave no checker mapped for that class.